The import list in this home-screen Compose file is out of order. `clickable` and `Arrangement` sit among unrelated `ui` and `lazy` imports instead of in their own `foundation` group. This makes the header harder to scan and produces noisy diffs whenever imports are touched. The imports should be in sorted order, with no behaviour change.

Right now `androidx.compose.foundation.clickable` sits after `foundation.shape.RoundedCornerShape`. `androidx.compose.foundation.layout.Arrangement` sits down among the `androidx.compose.ui` imports, just before `ui.unit.dp`. Everything else already follows lexicographic order. The fix is to move both to where sorting places them: `clickable` and then `Arrangement` go right after the package line, ahead of `foundation.layout.Column`. This is a pure reordering. No import is added or dropped, so the symbols the file uses stay exactly the same.

I'm moving just these two lines by hand rather than running an IDE "optimize imports" over the whole file. That pass could also prune or collapse imports it considers unused, and I want this to stay a trivial, reviewable reshuffle. Alongside this, some KDoc and inline comments in navigation files probably need correcting, so they name `DirectorioContent` and `AnimeDetailNavigation` accurately. There's no runtime behaviour to test. A successful compile, and a lint or ktlint import-order check if the project runs one, is enough.